The row icon sizer in the title list still relies on the old globals object for its Context, on an older resource helper, and on the AndroidX annotation package. The project now uses the support library and keeps the Application in one shared app-wide holder. The sizer should get its Context and resources the same way as the rest of the app, so that it compiles and runs under tests.

IconSizer gets its Context from Globals.currentInstance() in three places: for both dp-to-pixel conversions in IconSize and for looking up the drawable's resource name in applyIconSize. It reads the icon cap through ResourceUtils.getDimen and imports DrawableRes from androidx. Other code is moving to a single holder for the Application (Bootstrap.getInstance().application) and to a ResourceUtils in com.norneno.utils whose dimension call is getDimenPx, which is backed by getDimensionPixelSize. The annotations come from android.support. I could try to keep Globals alive here, but then this object would be the odd one out. It is simpler to follow the same pattern as ResourceUtils, FoodParameter and the HTTP client.

The behaviour should stay the same apart from the Context source. A resource id of 0 still returns early, and sizes are still clamped against maxIconWidth. That clamp compares dp inputs with a value read through a pixel-size call, so the units still need a look. I am not changing that here. The application property is lateinit, so anything that touches IconSizer before the holder is initialised will throw. Tests have to initialise it first, for example through the themed Robolectric context helper. A test should check that a zero id leaves the view's size untouched, and that a named drawable gets its size from its entry name.